On the Xûr status screen, the departure countdown shown while Xûr is present keeps running after the user leaves the screen. It goes on updating views that are gone, for as long as Xûr stays, which wastes work and can leak the activity. The "not arrived" countdown has the same exposure when the activity is torn down. The exotic-drop sound also leaks resources: its asset file descriptor is never closed, and a player that fails to prepare is never released. Both countdowns should stop when the screen is destroyed, and the sound playback should not leak.

When Xûr is present, the activity starts the departure countdown with an anonymous `new CountDownTimer(mXurInfo.departureTime - System.currentTimeMillis(), 1000)` and keeps no reference to it. The comment beside it even says nothing cancels it. That timer lives until departure, possibly days, and holds the activity through its `onTick` updates to `xur_location` and the other views. The "not arrived" timer is already kept in `mTimerNotArrived`, but I still need to check whether anything cancels it when the activity dies. The pause handling in this area only removes the status listener and sets `isPaused`, so it does not look like it.

I'll keep the arrival countdown in a new field next to `mTimerNotArrived` and cancel both in a new `onDestroy`. Each cancel gets a null check, because either timer may never have been created depending on Xûr's status. I'm choosing `onDestroy` over `onPause` on purpose. Cancelling in `onPause` would need a restart in `onResume`, and that path is already tuned around `isPaused` and the first resume after `onCreate`. A destroyed activity's views are the real leak, so that is where the cancel belongs. The code can create these timers more than once, so I should probably also check whether a new one ever overwrites an old one without cancelling it. That is outside this change. I'll update the comment to say the field exists so `onDestroy` can cancel it.

For the sound, `openFd` returns an `AssetFileDescriptor` that is never closed. The player keeps its own copy after `setDataSource`, so I can close it right there. If `prepare` or the data source throws `IOException`, the completion listener never fires and the player is never released. The catch block should release it, and the comment should say so. A test should destroy the activity while each countdown is running and check that no `onTick` runs afterwards. It should also force the sound setup to fail and confirm that the player is released.